The preview window's image loading casts `context` to `Context` on every Glide call, even though `context` is already used directly as a context elsewhere in the same code, for example `context.getResources()`. These redundant casts clutter the adapters and probably trigger IDE or lint warnings. The image loading should read cleanly, and thumbnails and H5 covers must load exactly as they do now.

The two adapter bind methods load images in four places, two per adapter. The H5 document branch loads the `lp_h5_ppt_cover` drawable, and the other branch loads `docModel.url`, in one case with a placeholder `RequestOptions`. Every one of these calls wraps the field as `(Context) context`. The same field already calls `getResources()` with no cast, so its declared type is some `Context`, and the cast adds nothing the compiler needs. I drop the cast in all four calls and leave the request chains alone: the `asDrawable()`, `apply(requestOptions)`, `load(...)` and `into(...)` targets stay the same.

One subtlety is Glide's overloads. If the field is declared as an `Activity` or `FragmentActivity` rather than a plain `Context`, removing the cast makes the compiler pick that more specific overload directly. Glide's `Context` overload probably dispatches on the runtime type anyway, so the lifecycle binding should end up the same. I still want to check the field's declared type before calling this a pure cleanup. If the `Context` import has no other users after this, it can go too. A test should confirm that H5 entries still show the cover drawable and that URL entries show the loaded image in both lists, with the placeholder first in the list that sets one.